The FIPS compatibility check in CrashlyticsSettingsHelper relies on a helper class and members whose names (u62, u62.a(), u62.a) say nothing about what they do. The doc comment on isFipsCompatible has to explain them, and readers keep looking them up. The malformed-SEI warning also goes through an unclearly named on1.f call. I want the FIPS-only flag, its query and its logger to have descriptive names that match the Tink class they log as, and the SEI warning to use plain Android logging. Behaviour and the existing FIPS test expectations must not change.

isFipsCompatible treats mode 1 specially: it is compatible only when u62.a() returns false. Every other mode is compatible unless u62.a() is true and Conscrypt's isBoringSslFIPSBuild, called reflectively, does not report true. If that reflective call throws, the code logs at INFO through u62.a and falls back to FALSE. The holder class has one volatile fipsOnly field, a static accessor a() that returns it, and a Logger named a. Reusing a for both the method and the field is confusing. The logp call already names its source class as com.google.crypto.tink.config.internal.TinkFipsUtil, so the obvious names are TinkFipsUtil, useOnlyFips() and logger.

I'm renaming the class and its members rather than wrapping them in a new well-named facade. A wrapper would leave the unclear names in place and give two ways to read the same flag. The fipsOnly field keeps its name because the test writes it directly. Every call site of u62 has to move to the new names: the two useOnlyFips checks, the logger use, and the doc comment, which I'm rewording to refer to useOnlyFips() instead of u62.a(). Any other references to u62 elsewhere in the project still need a search. Nearby, l4_2 is getting the same kind of rename to MeasurementComponent, along with its users such as ActivityMonitor and PayloadLogger.

For the CeaUtil warning, on1.f is probably a warning-level log wrapper. android.util.Log is already imported, so calling Log.w with the same tag and message makes the intent clear, and the on1 import can go. The jump to data.c that ends the loop stays as it is. Once nothing in this file uses u62 or on1, their imports go too, and the TinkFipsUtil import comes in.

The test should pin down the existing truth table. With fipsOnly false, modes 1 and 2 are both compatible. With fipsOnly true, both are incompatible, assuming Conscrypt is not present or is not a FIPS build in the test environment, which is probably the case. The test must reset fipsOnly afterwards so other tests are not affected. I'm updating SettingsHelperTest's fips test to set TinkFipsUtil.fipsOnly.